The pay page builds its QMUITopBar by checking and wrapping the Anko context for the top bar theme by hand, inline in the layout code. That makes the layout block noisy and duplicates wrapping logic. The top bar should keep the same theme with simpler, clearer setup.

Inside the layout lambda of CommonPayAct, the code pulls the content's context. It checks whether that context is already an AnkoContextThemeWrapper whose theme equals 2131755241. If not, it wraps the context in a new wrapper with that theme. Only then does it build the QMUITopBar. This is a hand-rolled version of what AnkoInternals offers through wrapContextIfNeeded. Writing it out inline also forces a Context import into a UI file that otherwise doesn't need it.

I plan to call AnkoInternals.INSTANCE.wrapContextIfNeeded(content.getContext(), 2131755241) directly in the QMUITopBar constructor. I expect the helper to apply the same "wrap unless already themed" rule, but I should confirm that before relying on it. After that, the android.content.Context import is unused and goes away. The title, gravity, and back view setup after this point should stay as they are. A check should confirm that the top bar still renders with the expected theme.